In this paged list screen, refreshing or resuming clears the list data but leaves stale rows visible until new data arrives. If a load-more request fails, the page counter has already moved ahead. The next scroll then skips that page, so items are silently lost. Both should behave correctly.

On resume and on pull-to-refresh, the code resets `page` to 1 and calls `dataBeans.clear()` before `loadDatas()`, because the handler only appends. The adapter is never told the backing list emptied. The view can keep drawing old rows, or fall out of step with the data, until the handler's success path fires. If the request fails, the adapter probably never hears about the clear at all. I'll call `mAdapter.notifyDataSetChanged()` right after each clear, so the order becomes clear, then notify, then load.

In the handler's failure case (`what == 0`), only a toast is shown. Load-more probably bumps `page` before requesting, so a failure leaves the counter one ahead. I'll step `page` back by one on failure, but only when `page > 1`, so a failed first load stays at 1 and never goes to 0. A test should check that after a failed load-more, the next load-more requests the same page again. It should also check that a failure on page 1 leaves `page` at 1.